The NoC constraints view test carries a cast that the compiler or linter flags as redundant. It adds noise, plus an import that exists only to serve it. The test code should be cleaned up so it builds without that warning while checking exactly the same thing.

The test walks the edges of the view's GraphComponent graph. For each edge whose source port tag is a VNocPort, it records the target port's X location minus the X of the owner's layout. To read that layout it casts getTargetPort().getOwner() to INode. The owner is probably already typed as something that exposes getLayout, which would make the cast redundant. Once the cast goes, the INode import has no other use here and should go too. I still want to confirm that the declared return type of getOwner really offers getLayout, so that removing the cast compiles and isn't just hiding a narrower type.

A sibling test in CustomizePSHybridTest gets the same cleanup, dropping redundant Container casts on stream results. Nothing in the logic changes. The relative X offsets, the VNocPort filter and the list returned are identical, so the existing assertions on xs should pass unchanged. No new test is needed. A clean compile with the warning gone is the check.